Compose node-emission code across several UI lambdas routes its work through helpers with opaque names on a third-party image-loading class (com.bumptech.glide.d_2.l0 and z0). These helpers set node properties and report a wrong applier. This ties UI code to an unrelated library, hides what each call does, and makes failures hard to read. Node property writes should use the standard Compose runtime API. An invalid applier should fail with a clear "Invalid applier" message, while the current emission order and behaviour stay the same.

In WeightContentLambda, and the same way in the sibling lambdas, the node block checks that composerImpl.applier is an Applier. If it is not, it calls d_2.l0(), and in this file and some of the siblings it then throws NullPointerException. After starting or reusing the reusable node, it calls d_2.z0(composer, value, setter) for the measure policy, the composition-local map and the materialized modifier. The composite key hash goes through NodeUpdates.updateCompositeKeyHash, guarded by inserting or a changed remembered value. The z0 shape of (composer, value, setter) matches Compose's Updater.set, which writes the value when inserting or when it changed. Where l0 sits, it acts as the invalid-applier failure.

So I'm replacing z0 with Updater<Nothing>(composerImpl).set(value, setter) and adding the androidx.compose.runtime.Updater import. I'm replacing l0 with error("Invalid applier"). In this file that means the explicit throw NullPointerException() after it can no longer be reached, but I'll leave it in place for now. I could also fold the key-hash path into Updater, but that keeps its own remembered-value check through NodeUpdates, so I'm leaving it alone. The call order of measure policy, locals, key hash, then modifier must not change. The sibling files get the same edit, including the one that also swaps an opaque graphics-layer helper for graphicsLayer.

To test, a recomposition with unchanged values should not re-invoke the setters. A first composition should set all three. A non-Applier applier should raise IllegalStateException with "Invalid applier" rather than the old NPE.